When a request has several foreign-key fields, each one triggers its own lookup, and the lookups answer after the loop has moved on. The answers then get mixed up: a filter can be built on the wrong key from the wrong loader's rows, filters added from concurrent callbacks can be lost, and if more than one lookup matches nothing, the empty result is produced and the success handler fires more than once. Each lookup should filter on its own key with its own results. An empty outcome should complete the request exactly once.

Right now the loop over foreign keys stores the current key in state.foreignKey and a fresh loader in state.foreignKeyLoader. It then starts baseLoadData with a DataLayerSuccessBlock that reads both fields back when the lookup returns. The call does not block, so the loop has usually moved to the next key by then. Both fields have been overwritten. A callback iterates whichever loader was created last and builds its filterField from whichever key was set last. With two or more foreign keys, the filters come out wrong, or duplicated on one key while another key gets no filter.

The smallest fix is to copy state.foreignKey and state.foreignKeyLoader into final locals right after the loader is created. The anonymous callback then reads those locals. I could give each iteration its own state object, but the shared state also carries the countdown, the handlers, newFilters and the lock, which all have to stay shared. Splitting it would mean far more change for no gain. Only the two per-iteration values need to be fixed at the moment of the call, so capturing just those matches the need exactly. I'll leave a short comment saying why they are captured, so nobody folds them back into state.

Once the callbacks really run independently, two other shared touches matter. The first is state.newFilters.add. It can be reached from callbacks that may run at the same time, and the list is probably not thread-safe. I'll wrap the add in synchronized on state.lockObj, the lock object the state already carries, and call requestBlockHandler outside the lock so the handler does not run while holding it. The second is the empty branch. When a lookup matches no ids, it calls handleEmptyResult, which finishes the loader with the selected columns and no rows and invokes the handler. If two lookups both come back empty, that happens twice. I'll add an emptyHandled flag to the state and test-and-set it under the same lock. Only the caller that flips it calls handleEmptyResult, and that call also stays outside the lock.

The second success block further down is a similar lookup path. It has the same unguarded add and the same empty branch, so it gets the same locking and the same once-only guard. It does not read state.foreignKey or state.foreignKeyLoader in the lines I'm touching, so it needs no captured locals.

Edge cases: the empty branch skips requestBlockHandler, so that field never counts down. That is already documented in the comments, and I'm keeping that flow as it is. If one lookup is empty and another is not, the non-empty one still adds its filter and invokes requestBlockHandler as before. The guard only decides which empty callback finishes the loader. It does not stop non-empty callbacks from running. Reading emptyHandled only under lockObj keeps its value visible across threads without making it volatile.

A test should use two foreign-key fields whose lookups complete after the loop has finished, ideally in reverse order. It should check that each resulting filter names its own key and holds the ids from its own loader. A second case should make both lookups return nothing and assert that handleEmptyResult runs, and the success handler fires, exactly once. A third should have both lookups return matches concurrently and confirm that both filters end up in newFilters.